The `coerce`, `getHigh` and `getLow` methods on `DoubleRange` are declared to return a bare `Number`. Callers that know they hold a `DoubleRange` therefore get a `Number` back and must unbox or cast it before doing arithmetic or comparisons. These overrides should expose the `Double` type they already produce, so double-range code reads and compiles cleanly.

`DoubleRange` overrides `coerce(double)`, `getHigh()` and `getLow()` from its parent, declared as returning `Number`. The bodies simply delegate to `nearestEndpoint`, `getUpper` and `getLower`, which probably already yield a double. So the value is a double, but the signature loses that fact, and callers have to work around it. Java lets an override narrow its return type covariantly. I change the three declared returns to `Double` and update the javadoc `@return` lines to match. The behavior stays identical: the same delegation, just typed more precisely. I prefer this to adding new typed accessors, which would duplicate the endpoints.

I still need to check that the parent's abstract methods are declared as `Number` or a supertype of `Double`. I also need to confirm the delegate methods return `double`/`Double`, so autoboxing fits. Callers in other files, such as the peak-center adjustment and the range overlay, can move to `getLower`/`getUpper` directly for primitive comparisons. A test should call each method on a `DoubleRange` reference and assign the result to a `Double` without a cast, checking the values against the endpoints and the nearest-endpoint coercion.